The background tasks that store or delete contacts, groups, drop zones, partners and domains each log the event and report failures through a differently named helper on the owning handler. This makes failure handling hard to follow and to trust. Every task should log and report failures the same way.

Right now ContactUpdateTask keeps a SubsystemEventHandler. In run() it calls logger(event), then manager.storeContact with the context name and the event's contact. If anything throws, it passes the exception to error(e). The sibling tasks do the same job with helpers that have unrelated names: logFineDetail, login, updateLastModified, onTradingPartnerDeleted, handleEvent, access$100 on the log side, and handleFailure, processStartException, propagateException, handleError, access$300 on the failure side. These probably all amount to "log the event" and "report a failover", but nobody can tell that from the call sites.

I am moving all the tasks to a FailoverService owner with two static entry points, logEvent(owner, event) and reportFailover(owner, e). The manager field stays reachable on the owner. Renaming each helper inside SubsystemEventHandler would leave the owner type unchanged, but it would not gather the behaviour in one place. Each task's field and constructor parameter change type. The field name subsystemEventHandler stays, so nothing downstream needs renaming. Whoever creates these tasks will need a look to confirm it passes the new type. The try block still wraps the logging call, so a failure while logging also goes to reportFailover. A test should check that storeContact gets context.getName() and event.getContact(), and that an exception thrown by the manager reaches reportFailover with that same exception.